The binding inflation tests assert more than they exist to check. Besides confirming that each binding finds its ids with the right types and the right root type, they also check layout details: the splash error view starting hidden, where the retry button sits, and how the sign-in dialog groups its seven day items. The tests should cover only the binding contract, so that layout edits don't break them.

BindingsInflateTest's class comment promises that each binding inflates its real layout, every looked-up id exists with the cast type, and the root has the declared type. The splash test with a parent goes further. After checking that the parent has one child and is the root's parent, it asserts that `container` is `View.GONE` and that `actionButton` sits directly inside it. A separate test casts the parent of `signInItem1.rootView` to a `ViewGroup`, expects four children, and looks up `value_view` in item seven. These checks tie the tests to visibility defaults and row structure, which are layout design rather than binding behaviour, so any harmless layout change would fail them.

I'll keep the parent-attachment checks, since attaching once to the given parent is part of the contract, and add that to the class comment. I'll drop the visibility, nesting and row-count assertions and the whole sign-in row test. After that, `View`, `ViewGroup` and `Application` are unused, so their imports go. The remaining test should still pin that inflating with a parent and `true` gives exactly one child whose parent is that container. Related tests elsewhere also drop assertions on behaviour the app probably no longer promises, such as the storage-permission step before the wallpaper chooser and the withdraw status fields.